Feeding a water bottle (a potion whose base type has no effect) to a friendly piglin does not behave like feeding any other potion. It should be consumed without error, apply only its custom effects, and give the player back an empty glass bottle.

In PiglinManager, the potion branch always builds a new PotionEffect from data.getType().getEffectType(), using the computed duration and the upgraded level. For base types like water that have no effect, getEffectType() returns null. Building a PotionEffect from that probably throws, so the feed never gets as far as adding the custom effects, marking the item as liquid, or returning a GLASS_BOTTLE.

The smallest fix is to skip the base effect when its type is null. The custom effects from meta.getCustomEffects() still apply, and isLiquid and giveBack still run, so water works like any other bottle. I'd rather guard at this one spot than add a list of effect-less potion types, because the null check covers every such type at once. In FriendPiglinTest, right after the speed potion case, the same potion item gets a WATER base, amount 1. The test should check that feed returns 0 and that the player's glass bottle count goes from 2 to 3.